The settings main screen still builds its initial state's empty menu list from an old shared empty-list holder. Other screens are moving to one common empty-list singleton. This screen should use that same one, so the code base has a single source for empty lists.

Right now SettingsMainView.State keeps one static INITIAL state that initial() always returns. Its menus list is EmptyListHolder.INSTANCE from common, raw-cast to List. Other screens use the same idea but pull their empty lists from several different holders: EmptyListHolder, Lists.EMPTY, Empties.INSTANCE. The agreement, home, tutorial and phone verification views are all being switched to collections.EmptyLists. This file should follow suit so the old holder can probably be retired.

The change is small. I swap the import and point INITIAL at EmptyLists.INSTANCE, keeping the raw (List) cast and the private State constructor as they are. A few call sites use EmptyLists.EMPTY instead of INSTANCE. I'll match the neighbouring screens that used a holder INSTANCE, but I still need to check whether the two refer to the same object. A test should check that initial() still returns the same shared State and that its menus list is empty.